Several parts of the anti-lost settings screen use names that don't say what they hold. Examples are single letters like `d`, `th`, `i` and `w`, a catch variable called `ignored` that is then used, a dialog input field called `key` that clashes in meaning with the key string it yields, and `dummyLayout`. There is also a redundant `ImageView` cast with its import. This makes the screen harder to read and review. Tidy the naming and drop the needless cast so the code reads clearly. The screen's behaviour must not change: no change to requests, dialogs, toasts or visibility.

The screen works today. The switch listener sends "active" with "1" or "0". The settings callback parses `result.message` into a JSONObject and reads "restore_key" and "active". `submitKey` validates the entered text and calls `applyRestoreKey`. `showKeyDialog` builds an EditText inside a RelativeLayout and wires the positive button to `submitKey`. The problem is only in how all this reads. The names come from no consistent scheme: `aBoolean`, `th`, `d`, `i`, `w`, and a catch parameter named `ignored` that is not ignored at all, since `printStackTrace` is called on it.

The most confusing case is in `showKeyDialog`. There the EditText is called `key`, and it is passed to `submitKey`, whose own local `key` is the String taken from that EditText. Reading both methods together, "key" means a widget in one place and text in the other. Renaming the widget to `keyInput` and the wrapper to `container` removes that overlap. I am also giving `submitKey`'s last two parameters the conventional `dialog` and `which`. That way they match the lambda that forwards to them, and the call site reads one-to-one. Elsewhere I use `checked` for the switch state, `t` for the throwable, `json` for the parsed object and `e` for the caught exception. These are the usual Java and Retrofit names and need no explanation.

I am keeping this to renames rather than restructuring anything. For example, I won't fold the repeated `onFailure` bodies into a shared callback or change the swallowed exception handling. Those would change behaviour or widen the review, and the goal here is a change that is obviously behaviour-preserving. Each rename is local to one method or lambda, so they can be checked one at a time.

Two things need a check before I drop the `(ImageView)` cast. First, that `tintDrawable` takes an ImageView, or some compatible type, with no overload that would make the generic `findViewById` call ambiguous. Second, that `findViewById` here is the generic version that infers its return type, which it probably is given the other uncast calls in the file. Removing the `android.widget.ImageView` import is only valid if nothing else in the file still refers to `ImageView`, so I need to search for that too.

I also have to watch for shadowing in the new names. `e` and `t` must not collide with a local of the same name in an enclosing method scope. A collision there would just shadow the outer local inside the anonymous callback, the same way a field would be shadowed. `json` must not hide a field the callback relied on. In `showKeyDialog`, the lambda parameters `dialog` and `which` must not clash with any local there. None of these renames touch string keys like "restore_key", "active", "key" or "delete". The server contract stays the same.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Beyond that, any existing test or manual pass should confirm four things. Toggling the switch still sends the same value. A successful response still toggles `loadingView` and `restoreKeyView` as before. An empty entry in the dialog still shows the same toast. The positive button still reads the text from the dialog's own input field.